The fields of CloudAppKey are named clientID and redirectURI, which breaks the project's camel-case style. Callers such as AppKeyStore already pass clientId, so the key cannot be built. Rename them to clientId and redirectUri consistently.

Today CloudAppKey declares clientID and redirectURI. Its isConfigured check and normalized() read those names. normalized() trims both, and it turns a blank clientSecret into null. AppKeyStore already constructs the key with clientId = id but still passes redirectURI. The naming is mixed and the named arguments do not line up. The clean fix is to rename both properties to clientId and redirectUri and update every use. I prefer that over keeping the acronym form and changing callers back, because the rest of the project is moving towards camel-case names, for example OpdsBrowser and getRedirectUri. isConfigured and the trimming in normalized() keep their logic.

The class is @Serializable, so the property names are probably also the JSON keys. Any stored key written under clientID or redirectURI needs a look, because it may no longer decode after the rename. If it does not, I may need a migration or an alias.

Besides AppKeyStore, every other constructor call, copy() and property read has to move to the new names, including places outside this file. A test should build a key with surrounding spaces and a blank secret. It should check that normalized() trims clientId and redirectUri, and that it turns the secret into null. It should also check that isConfigured is false when either field is empty.